Typing an activation code into the VIP sheet's code field and pressing the keyboard's done key does nothing. Even where the code does reach the account server, the user never sees the answer. The typed code should go to the server, which alone decides. Its message, acceptance or refusal, should be shown as it is. An accepted code should reload the user so their VIP level comes from the server.

Right now `AppRepository.queryApp` runs a case-insensitive search of launchable apps by label and returns package names. Case 11 in `ActionDialogClickListener` skips it and calls `ActivationService.fetchCode` with an empty consumer, so the server's `Rep` is thrown away. Nothing in `DialogHolder` wires the code field's done key to case 11. I am moving the activation call into `queryApp`, which calls `AccountApi.sessionLazy.value.activateSn(ActivateSNReq(code))` on the io scheduler and delivers on the main thread so the toast can be shown. I am dropping `fetchCode` and `getInstance` from `ActivationService`, which keeps only login. The client decides nothing and just relays the server's answer.

Case 11 shows `rep.getMsg()` and calls `LoginState.refresh` only when `isSuccessful()`. Errors still go to `ActivationErrorHandler`. Empty text sends nothing. `DialogHolder` answers only `IME_ACTION_DONE`. A Robolectric test should open the sheet from `SettingActivity` and check two things. An empty field adds no toast. A made-up code shows the server's refusal message, and `getUserType()` stays 0 with `unlocked` false. The old activation assertion in the order test goes away.